AnnouncementDetailCollector implements an opaque interface, mg.g_2, through a method named a. Because of that, readers can't tell it is a coroutine flow collector. It should present itself as a standard kotlinx FlowCollector with an emit method. The related collectors are being moved to the standard library types in the same way, and this class should match them.

The class branches on kind. When kind is 0 it renders an AnnouncementDetailBindingModel, and any other kind handles detail events. Both paths return kotlin.Unit. Today it declares mg.g_2 and overrides a(Object, Continuation). That signature is exactly a suspend collector callback, but the name mg.g_2 says nothing about that. Other collectors such as ProductInformationCollector and UiEventHandler are moving to kotlinx.coroutines.flow.FlowCollector and emit. So I'll switch this class's interface to FlowCollector and rename a to emit, keeping the parameters and body unchanged.

I won't add a wrapper or adapter around mg.g_2. A rename keeps the class a plain collector, and the flows collecting into it probably expect FlowCollector after the sibling changes. Any call sites that still invoke a() or type this class as mg.g_2 need a look, because they will no longer compile. A test should check that emitting a value for each kind still returns Unit and drives the same fragment updates as before.